The repositories and view models still use Java-style nullable types. They take nullable entities in insert, update and delete, and they expose LiveData of nullable lists. Every caller has to handle nulls that Room never produces, and a null entity can reach the DAO. Tighten PeticionOrdenRepository and its sibling repositories so their signatures match what the data layer actually guarantees.

PeticionOrdenRepository accepts PeticionOrden? in insert, update and delete and passes it straight to mPeticionOrdenDao. It also caches _peticiones once as LiveData<List<PeticionOrden>?> and exposes it through `all`. Room always emits a list for a LiveData query, possibly an empty one, so the nullable wrapper only pushes null checks onto observers. A nullable entity in a write method makes no sense either, so I'm making all of these non-null. I'll keep the single cached LiveData instance, since its comment promises that every caller of `all` observes the same object.

This only type-checks if the DAO signatures are non-null too, so PeticionOrdenDao needs a look. Callers that pass nullable values will need a `?.let` or a real non-null value. The same cleanup applies to NotificacionRepository, the Inspeccion* repositories and IrregularidadPeticionRepository, along with the view models that consume them. A test should insert a PeticionOrden, observe `all` and get a non-null list.